The inbox screen has two problems. Its calls to Glide, RecyclerView, LinearLayoutManager and the adapter use short, unclear names such as g(), j(), H(), G(), d() and DiskCacheStrategy.b instead of the libraries' public API, so the code is hard to read and probably does not build against those libraries. Also, when a background refresh brings back the same inbox the user already has, scrolling further can load a page again and add duplicate messages. The screen should build, and paging should carry on from where the user actually is.

Right now the fragment shows the loading GIF through Glide with .g() and DiskCacheStrategy.b. The scroll listener reads the item count and the visible positions through j(), H() and G(). After each change to mInboxItems it tells the adapter with d(). I can't tell from the code what these names are meant to be, and they are not the public names of these APIs. From how each one is used, they clearly stand for asGif(), DiskCacheStrategy.NONE, itemCount, findLastVisibleItemPosition(), findFirstVisibleItemPosition() and notifyDataSetChanged(). I will write those names directly. The order of the calls and the logic around them stay the same.

The real bug is in showRefreshedInbox. Its first step sets inboxResponse=inbox!!, and that happens on every refresh. Only after that does it compare inbox_cache_id with inboxCacheId to decide whether to replace the list. loadNextPage gets its next link from inboxResponse. Suppose the user has already paged past page 1 and a refresh returns the same cache id. The list is left alone, but inboxResponse now holds a fresh page-1 response, so its next link points back to an early page. showInbox appends rather than replaces, so the pages that get fetched again are added as duplicates. The fix is to set inboxResponse only inside the branch where the cache id differs, because only there is the list cleared and rebuilt from this response. Outside the branch I keep the inbox!! null check, so a null refresh still fails where it fails today.

I could also clear inboxResponse when the ids match, or make loadNextPage check the cache id, but neither makes the code simpler. Keeping inboxResponse tied to the response that last replaced the list is the cleanest rule, and it matches what the existing comment says the field is for.

The same API-name updates are needed in the other fragments that use this pattern, such as the feed, news-feed and chat screens. Tests should check three things. A refresh with an unchanged inbox_cache_id must leave inboxResponse and the list as they are. A refresh with a new id must replace both and reset loadingMore. Paging after a same-id refresh must request the page after the last one loaded, with no duplicate entries in mInboxItems.